When the sleep-timer screen opens, it should highlight the duration the user chose last time: 3, 5, 10, 15, 20, 30, 60, 90 or 120. Today it reads the saved "cmmxtime" value from a different store than the one that holds it, so the earlier choice is probably not highlighted. Users cannot see their current setting and may think it was lost. The screen should read the store where the value is actually kept and mark the matching row.

On open, this activity compares `getDatabase().getDBInt("cmmxtime")` against the nine supported durations in an if/else chain. For a match it calls `setTabSelectedByIndex` with the row index, from 0 to 8, which marks that row and writes the same value back. A value that is none of the nine leaves every image untouched and writes nothing. The problem is where the value is read from. The cuimian ("cm") timer value is probably written through the separate CM accessor on the same database object, so the plain `getDBInt` read returns something that matches no row. Nothing gets marked, even though the user has picked a duration. I still need to check that `getCMDBInt` reads the same place the chosen value is saved, and that the write inside `setTabSelectedByIndex` goes there too.

The smallest fix is to change the accessor on each comparison and keep the chain as it is. The chain does invite a bigger rewrite, such as reading the value once into a local or using a lookup from value to index. I'm leaving that out so this change is only about reading the right store. Behaviour for unknown values stays the same: nothing is marked and nothing is written. A first run with no saved value should fall into that same case, as long as the CM getter returns a default outside the nine.

A test should save a duration such as 30 through the CM path, open the screen, and check that row index 5 is marked and the stored value is still 30. It should also check that an unsupported value such as 7 leaves all rows unmarked and the store unchanged.